The flag on SiteRecord2 that marks a layer still waiting for LayerLoadTask2 to import it is named `recording`, which misleads anyone reading it. The record should expose this state under a name that says what it means, so callers stop guessing.

Right now SiteRecord2 stores a private Boolean `recording` with `setRecording` and `getRecording`. A doc comment is needed just to explain that "recording" really means "still has to be imported by LayerLoadTask2". `needsImport()` only forwards to `getRecording()`. Two names for one fact invite confusion. I'll rename the field to `needsImport` and the setter to `setNeedsImport`. I'll drop `getRecording`, since `needsImport()` already reads the flag. The comment then shrinks to a plain statement. I'm not keeping a deprecated alias: it would only prolong the double naming. The default stays false, and `pending` is untouched.

Any remaining callers of `setRecording` or `getRecording` elsewhere in the project have to move to the new names, and I still need to find them. While I'm in this area, CallDtTask's private constructor with its dummy byte-argument overload gets collapsed into one package-visible constructor. A test should check that a fresh record reports false from `needsImport()` and that it reports true after `setNeedsImport(true)`.